The in-app swap and the cross-chain convert cannot be completed. Every TON/USDT swap quote is rejected and reported as "not allowlisted", because the build has no table of known swap contracts. The first step of a cross-chain conversion is a plain TON transfer to the service's desk, which the app refuses as a bad payload. Quotes should carry a real DEX swap message that the app checks against a table of swap contracts and accepts. A signed swap should then submit and settle on the ledger, and an amount over the server's limit should be shown as too large.

Today the market jobs tests assert the failure. The swap test opens the convert sheet from the home's unlabelled convert icon. It then waits until the server replacement records a report for "swq-1" and asserts that the report contains "not_allowlisted". The cross-chain test prepares step 1 of the route and expects false, with a report of step 1 and code "bad_payload". Nothing past the quote is exercised: no review, no grant, no submission and no settlement.

There are two causes. The app has no swap contract table, so every DEX message in a quote fails its check. The conversion service's step 1 is a bare TON transfer rather than a STON.fi swap message, so the app also refuses it. Once the table exists and step 1 is built as a STON.fi swap, both flows should pass the check. The tests then have to say what happens next, not what was refused. The server replacement probably needs its swap submission, its status lookup and its ledger settlement extended as well. That part still needs a look.

For the quote test, I read the quote state from the session's money state, the GoldScreenState's account. I wait until its quote flow is Ready and assert that no report was filed for "swq-1". I also want the server's limit covered. Setting the amount to 5000000000000 (5,000 TON in nanotons) should leave the progress as ConvertIdle with reason AMOUNT_TOO_LARGE. Progress starts out null, so I poll until it has a value and only then cast it.

The full swap needs its own test. Driving the whole review and PIN entry through screen taps would be fragile. Instead I call the controllers that the form's controls call. I set 2 TON and wait for a Ready quote whose amountIn is exactly 2000000000, because the quote for the default amount arrives first and must be skipped. I build the review presenter with CheckoutPresenterFactory for Step.REVIEW and collect its outputs. I send SubmitRequested and take the Authorize output. The sheet's output handler asks the session for the grant, so I do the same through MainGraph.session's requestGrant, with the emitters bound to that output. The PIN is typed on the pad the grant shows. Digits may appear elsewhere on the screen, so for each digit I tap the last matching "[n] d" line.

The assertions pin down the result end to end. The execution status must reach SUCCESS. The server's record for the quote id must start with "SUCCESS", and the owner is taken from that record. The ledger must hold 6169000 of ton:usdt and 7700000000 of ton:native, that is 10 TON less 2 sent and 0.3 gas, for the owner. The waits are bounded at 20 and 30 seconds so a stalled flow fails instead of hanging.

For the convert test, preparing the route must now return true. The doc comment should say that step 1 is a STON.fi swap message that passes the contract table. The quoted amounts (6.169 then 6.138155 USDT) and the zero-amount refusal stay as they are. The class doc also needs to describe the swap as checked, submitted signed and settled, rather than rejected.